The timapi model classes, TimException among them, build their read-only maps and lists with j$.util.DesugarCollections instead of the standard Java library. That class must be on the classpath for the library to compile and run. The classes should rely on plain java.util only, with no change in behaviour.

Both TimException constructors store additionalErrorInfo as DesugarCollections.unmodifiableMap over the caller's map. The comment calls this a read-only view, not a copy. The same helper appears in CardData, ConfigData, Counters, Brands, PrintData, Backend and several other classes. The j$.util package is not part of the standard library, so every consumer needs that extra class available. java.util.Collections offers unmodifiableMap and unmodifiableList with the semantics the comments describe. The wrapped collection is a live view, mutating calls through it throw UnsupportedOperationException, and a null argument throws NullPointerException. Swapping the call and the import should therefore leave behaviour exactly as the comments state. Writing a local wrapper would only repeat what the JDK already provides.

The swap has to cover every file that imports DesugarCollections. The build setup probably also needs a look in case it pulls that package in. Tests should confirm three things. getAdditionalErrorInfo reflects later changes to the caller's map. Attempts to mutate it throw UnsupportedOperationException. The library compiles and runs with no j$ classes present.